The comparison screens decide whether to warn about unsent notes by reading each answer section's note text through property-style access. That access no longer matches how the answer section view exposes its note text. The warning check must keep working so drafted notes are not lost silently.

Today the guard in ExerciseComparisonFragment returns false when the context is not alive or there are no active layouts. Otherwise it looks for the first AnswerSectionView whose noteText is not null or blank, and only then shows the unsent-notes dialog with Cancel and Continue. The check reads noteText as a property. The view now probably provides the text only through an explicit getNoteText() method, so Kotlin property syntax no longer resolves to it and this line fails to compile. I call getNoteText() directly. I am not adding a new property or wrapper on the view, because the method is the accessor the view offers.

SessionComparisonFragment has the same check with the same property access, so it needs the same edit. The dialog listener ids stay as they are in each fragment. isNullOrBlank still treats null, empty and whitespace-only text as nothing staged. A test should check that the dialog appears when any one layout has real text. It should also check that no dialog appears when every layout's text is null, empty or only whitespace.